Post screens need the viewer to like a post and take the like back, star a post and unstar it, and follow or unfollow the post's author. The post view model has no way to do any of this today, so these buttons have nothing to call. After a server call succeeds, the post's flags and counts should match the new state. After following or unfollowing, the author's relationship should come from the server's answer. A failed call should be logged without crashing the screen. Leaving the screen should stop the work cleanly.

Right now PostViewModel only loads posts. It fetches list data and runs parsePostImages on each item. It has nothing that changes a post's state. Each screen with a like, star or follow button would need its own network code, and their flags and counts would drift apart. I want these three actions on the view model next to the loading code, working on the PostBean the screen already holds.

Each action takes a CoroutineScope from the caller, probably a fragment's lifecycleScope, and launches into it. It reads the current state first: user_post_status.like for likes, star for stars, and relationship_status for follows. From that it picks the endpoint to call. I update the bean only after the body call returns. I could flip the flag first for a snappier feel, but then a failure would need rollback code. I would rather the count never lie.

There are some edge cases. user_post_status can be null, so I start from UserPostStatus(false, false) and set the one field. Counts pass through maxOf(0, …) so an unlike never shows a negative number. Like sends type "1", and star sends an empty map. The endpoint shapes still need checking against the backend. For follow, both "following" and "friend" count as already following. The new relationship_status comes from the reply's data object, and is an empty string if the reply lacks it. A post with no user returns before anything is launched. user_id may be null, so it goes out as "". CancellationException is rethrown so leaving the screen stops the coroutine instead of logging an error. Other errors only go to Logger3.

The screens' click handlers still need wiring to these actions, and views need refreshing after the bean changes. The callers probably redraw from the bean. The imports for UserPostStatus, CoroutineScope, launch, CancellationException and JSONObject come in here. I should confirm that body and HttpMethod resolve in this file the way they are used.

Tests should check these points:
- A success flips the flag and moves the count by one in the right direction.
- The count stays at 0 when unliking a post that already shows 0.
- A failure leaves the bean unchanged.
- Cancellation propagates.
- A follow takes whatever relationship_status the reply's data carries.